The crab mob uses a water-oriented navigator, so on land its pathfinding misbehaves: it fails to walk between land destinations properly. Crabs should path reliably over ground while still being able to cross water, which matters for a mostly land-dwelling creature.

Right now the crab's constructor assigns field_70699_by a SwimmerPathNavigator, with a comment claiming it lets paths run through water as well as over land. A swimmer navigator is built for aquatic mobs and is probably poor at ground pathing, so random walking and other land goals likely end up with bad or missing paths. Since the crab also has a SwimGoal, it can already keep afloat and move across water on ground-style paths, so a GroundPathNavigator fits better. I'll swap the import, construct GroundPathNavigator with the same arguments (this, field_70170_p), and fix the comment so it says land and across water.

I still need to check that nothing else relies on the navigator being a swimmer type, for example casts or water-specific movement control. A test should confirm the crab paths between land points and still gets across a patch of water rather than getting stuck.